Task list rows show stale content after scrolling. A recycled row whose task has no usable name still shows the previous task's name. A prop that becomes active while its image is downloading can end up showing the inactive image as its active photo. Each row should show only its own task's name and the correct prop images.

In getView, the specialname TextView is written only when t.mName is non-null and passes the empty and "null" checks. Otherwise a recycled convertView keeps whatever text the last task set. I will clear it with setText(null) before the checks, the same way the district and comment adapters now reset their fields in the else branch. For the name, clearing first is simpler because it has several skip paths.

When a photo arrives for propIndex other than 3, the code checks mFlagActive again at arrival time. If the prop was inactive when the URL was chosen and has been activated since, the inactive bitmap overwrites mPhoto. The URL that came back is the reliable signal, so I will put the bitmap in mPhoto only when the prop is active and value.mUrl equals mPhotoUrl. Anything else goes to mUnActivePhoto. This assumes value.mUrl is never null, which still needs a check. Tests should cover a recycled row with a null name and a prop activated mid-download, where mPhoto must stay unchanged.